Two problems with Sina Weibo sharing. When the login page redirects to the callback URL, the web dialog stays up with its spinner showing. And after a post fails, a later login posts the failed message again. The dialog should close cleanly on redirect, and a failed post should be over, so that re-authorizing just reports success and posts nothing.

In A5WebViewDialog, onPageStarted checks whether the URL has the target prefix. On a match it calls mSpinner.show() where it should call dismiss, and it does not return, so it falls through to super.onPageStarted and a second mSpinner.show(). As a result the spinner dialog is still showing after the redirect. The fix is to dismiss the spinner and return early on a target match. For non-target pages the spinner keeps being shown in onPageStarted and hidden in onPageFinished.

In A5SinaWeibo, the failure branch of the handler passes the failure to the callback but leaves this.msg set. A later auth then finds the pending message and posts it. Clearing msg only when the low bits equal 2 (the post request) keeps a failed token request from discarding a post that is still queued.

The tests should pin down two things. After the redirect, ShadowDialog.getLatestDialog() is not showing. After a failed post, a fresh auth and token reply produce "ok:1" and nothing is posted again.